An autofocus helper from an earlier preview keeps running after the camera it drives has been released. This happens when autofocus is re-enabled and also when the surface is torn down. Only one helper should be live at a time, and none should remain once the preview ends.

Today setAutoFocus(true) builds a new AutoFocusHelper on this.camera and stores it in autoFocusHelper. It never looks at whatever helper was already in that field. If autofocus is turned on twice, or turned on again for a new camera, the old helper is dropped without being stopped and probably keeps issuing focus calls. Likewise, the surface-destroyed path removes the holder callback and starts a DelayedRunnable to do the rest of the teardown. It leaves any helper running, so the helper can act on a camera that is released in the meantime.

The simplest fix reuses the disable branch rather than duplicating its stop logic. Calling setAutoFocus(false) first inside the enable branch clears any previous helper. Calling it right after removeCallback makes sure focusing stops before the delayed thread releases the camera. I still need to check that the false branch tolerates a null helper and can be called twice safely. A test should enable autofocus twice and confirm the first helper is stopped. It should also confirm no helper remains after surface destruction.